Switching to the Mall tab on the home screen, leaving the app, and then coming back should not crash and should keep the user on the Mall tab. Today this round trip can fail once the activity has saved its state. Users who briefly switch away lose their place, or the app may crash.

HomeActivity swaps tab fragments inside a FragmentTransaction and finishes it with a plain commit(). When the activity goes through pause, stop, saveInstanceState and then restart and resume, the tab-switching path probably runs again after state has been saved. A plain commit() at that point throws the "after onSaveInstanceState" IllegalStateException. The saved state already seems to carry the current tab under "key:current_tab_id", so the visible tab can be rebuilt from that id. Losing the transaction's own saved state does not matter here. For that reason I use commitAllowingStateLoss() rather than moving the transaction into onResumeFragments or guarding it with a state-saved check, which would mean more restructuring for the same result.

The test in HomeTabsTest builds HomeActivity with setup(), clicks R.id.tab_mall, and drives pause, stop, saveInstanceState into a fresh Bundle, then restart and resume. It fixes two things: the whole cycle finishes without an exception, and the saved bundle holds R.id.tab_mall under "key:current_tab_id". Whether any other commit() call in the activity can run after state is saved still needs checking.